Item views in the prescription list are inflated through the helper LogMessageBuilder.inflate, whose name says nothing about inflation and which takes an odd "parent" string argument. The same pattern appears across many adapters. Adapters should inflate rows in the standard Android way so their intent is clear and the helper dependency goes away.

Right now PrescriptionAdapter.onCreateViewHolder calls LogMessageBuilder.inflate(viewGroup, "parent", R.layout.prescription_item, viewGroup, false). The helper lives in app.layout, and same-named helpers appear in other packages across the app, one of them named b rather than inflate. The "parent" string is probably a parameter name for a null check, but that is unclear. Whatever the helper does, the call site reads as logging, not as building a view. The plain equivalent is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). It keeps the same layout, the same parent for layout params and the same attachToRoot=false, because RecyclerView attaches item views itself.

I'm making the identical swap in the other adapters that use these helpers, so the codebase stays consistent. Then I drop the now-unused imports and add android.view.LayoutInflater. The null-id checks after inflation stay as they are. A quick check that prescription rows still bind their views by id is the main thing to confirm. Whether the helpers can then be deleted still needs a look for remaining callers.